In the Wells DVT calculator screen, the score weights shared by the nine yes/no criteria live in an array called `boops`. The name says nothing about what the values are for. Anyone reading or changing the scoring has to work out that this array means "No scores 0, Yes scores 1". That makes the clinical logic harder to check and harder to edit safely. The variable should have a name that states its meaning, and the calculator's behaviour and scores must stay exactly the same.

The activity builds a TableLayout of ValueInput rows, one per Wells criterion. Each row gets the labels "No"/"Yes" and a weight array. Nine rows share one local array holding 0.0 and 1.0, now named `boops`. The last row, "Alternate dx More Likely", passes its own inline array of 0.0 and -2.0. A comment notes that this gives the range -2 to 9. The name `boops` is unclear and hides the fact that these rows each add one point for a Yes answer.

I'll rename the local to `onePoint`. That name states the weight directly and sits well beside the inline -2.0 array used for the alternate-diagnosis row. I thought about pulling the weights into a shared constant, or giving the -2 array a name too. The array is only used inside this method, though, and the -2 case is already explained by its comment, so a local rename is the smallest clear fix. The values stay 0.0 and 1.0, the same array is still passed to the same nine rows in the same order, and `vals` and the labels are untouched. So scoring and layout should not change.

Because the variable is local, nothing outside this method can refer to it. I only need to update every use within the method so the code compiles. There's no real logic to test. At most, a check that all nine yes/no rows score 1 and the alternate-diagnosis row scores -2 would pin down that the scores stay the same.